Loading an issue's tracker descriptors in the analytic profile cache does not work: the success callback it attaches is a consumer built for device authorization errors and payment confirmation, not for caching. Fetched lists should be stored under the issue's provider/id key so later loads can reuse them.

Right now `loadIssues` builds the key from the issue's provider and id, looks it up in `issuesCache`, and on a miss runs a `ServiceRequest` that maps through `ResponseMapper2.LIST_MAPPER`. It then hands the result to `doOnSuccess(new ServiceSelector(this, str2))`. `ServiceSelector` has only two constructors. One takes a `DeviceAuthPresenter` with a service name, and the other takes a `PaymentConfirmationController` with a `Subscription`. Neither takes the cache and a key, so this call has nothing to bind to, and nothing in it would put the list into the cache.

I don't want to add a third kind to `ServiceSelector`, since it is about authorization and payment screens. `ActionConsumer` already serves as the shared consumer for other callers, such as `VoteSuccessHandler` and `PagesPresenter`, so I'll swap the import and the constructor to it. I'll also update the comment that says the key is shared with the consumer. I still need to check that `ActionConsumer` has a `(AnalyticProfileCache, String)` branch that stores the list under that key. A test should confirm that after one successful load, a second call for the same provider/id is answered from `issuesCache` without another request.